The LiveData fields on the cloud-pay view model are read and written with explicit setValue(...) and getValue() calls throughout the payment screen base activity, and the same style shows up in the presenter, click listeners and the time-lapse view model. In Kotlin this reads like Java and clutters code that just passes intent extras into state. The wanted outcome is idiomatic Kotlin property access for these LiveData reads and writes everywhere in the payment flow and related screens. Behaviour must not change at all: the same values, the same defaults, and the same order of updates.

Right now the base payment activity fills its view model from intent extras through a run of setValue calls. That covers fromSetting from the "formSetting" boolean, fromSource from "from" with a default of 6, cameraInfoData, cameraListData, scanCodeUuid, saleCouponId, discountEndTime, userPolicyChecked and payFromWeb. Elsewhere it reads payTypeData and userPolicyChecked with getValue() and casts the result to a nullable type. selectPaymentItem writes selectedPosition and payTypeData the same way. None of this is wrong. It is just Java-style accessor use in Kotlin, and it is inconsistent with idiomatic code.

Kotlin exposes Java getter/setter pairs as a synthetic property. So `x.setValue(v)` and `x.value = v` compile to the same call, and so do `x.getValue()` and `x.value`. That makes the rewrite purely mechanical. I'm keeping the `as Int?` and `as Boolean?` casts and the elvis defaults exactly as they are. Dropping them is a separate question, because it depends on how each field is declared. Folding it into this change would make a style pass into a typing change. One thing still needs a look: postValue is a different method with different threading semantics. None of these sites use it, and I must not turn any setValue into postValue or the reverse.

Order matters in a few spots. In the cameraInfo block, cameraInfoData has to be assigned before getCameraInfo() is read. The device-type 3 or pet 2 with ConfigUtils.isRegionTest() check depends on that, and it decides whether cameraListData gets a one-element list. In the policy block, userPolicyChecked is set before updatePolicyChecked(checked). In selectPaymentItem, selectedPosition and payTypeData are assigned around setPayType and before refreshPrice. Swapping call syntax leaves every statement in place, so all of these orderings survive.

The conditional-checkbox lines in bindAgreementText keep their logic. The box is forced checked when isNeedVerify() is true, and otherwise it falls back to the stored value or false. Only the read changes to `.value`. I'm leaving setChecked itself alone. The request is about LiveData access, and widening it to every Java-style setter would blur the scope.

The same pattern repeats in the presenter's item-click and intent-parsing code, the photography and service-plan click listeners, the discount fragment callback and TimeLapseViewModel's getters. I'll convert those in the same pass so the style is uniform across the payment flow. The odd class name on the discount callback stays as it is, since renaming it is unrelated. I should also grep the rest of the project for remaining setValue/getValue on MutableLiveData. I'll watch for any custom LiveData subclass that overrides setValue with different semantics, though property syntax would still dispatch to the override.

Tests should pin down that behaviour is identical. Launching the activity with extras should give fromSource of 6 when "from" is absent. cameraListData should hold a single camera only for device type 3, or for pet 2 when in region test. userPolicyChecked should reflect the extra. selectPaymentItem should set selectedPosition, payTypeData and the view model's pay type from the same list index. Existing tests that observe these LiveData should keep passing unchanged.